A `ReaderPage` only exposes its page as a generic `PageView`. Code that works with client pages needs the concrete page view to reach the container the page's owner fills. Today every such caller must cast `pageView` itself. We want typed access to that view straight from the page.

`ReaderPage` wraps a single `PageView` in a singleton list for `AdjacentPage` and keeps it as `pageView`, typed only as the base class. A new `ReaderPageView` is being introduced: a `PageView` holding a context, a `BaseReaderClient`, a back-reference to its `ReaderPage`, and a lazily built `FrameLayout` returned from `getView()`. Callers that fill that container need it as `ReaderPageView`, and repeating the cast at each call site spreads the assumption around. I'll add one accessor on `ReaderPage` that performs the cast in a single place.

I could narrow the constructor parameter to `ReaderPageView` instead. But I'm not sure every `ReaderPage` is built with one, so I won't change that now. The catch is that the accessor throws a `ClassCastException` if the page holds some other `PageView`. Callers still need a look to make sure they only use it on client pages. A test should check that a `ReaderPage` built with a `ReaderPageView` returns that same instance, and that another `PageView` makes the call fail.